The send-protocol screens fetch their database handle from different places: the entries view goes through the account sync storage, and the protocol list goes through the selected user. Both should read protocols and entries through one shared protocol data-access session. They should also use the protocol model's English field names for entries and type, so the code stays consistent and compiles.

Right now populateEntries reads AppState.accountSync.storage.database twice, once for the protocol and once for its entries. It loads both through ProtokollDatabase using protokollId, loops over protokoll.eintraege, and picks icons by switching on protokoll.typ.ordinal(). The list fragment gets its handle from AppState.registry.selectedUser.database instead. I want both screens to take the handle from the protocol DAO's session. The Protokoll model is moving to the field names entries and type, so every reader of eintraege and typ has to follow. That covers this fragment and probably other places I still need to check.

I am swapping only the access path and the field names. The two null checks on the session stay as they are, and so does the ordinal-based switch, including the warning comment about reordering the enum. A test should confirm that the entries shown for a protokollId match what ProtokollDatabase returns through the new session. It should also confirm that the send and receive icons still come out the same for each protocol type.